The star-picker fragment on the face mix screen has a public page-name helper that it uses only for its own click analytics, yet it carries the generic getPageName name and signature. If the shared fragment base class also has a getPageName, this helper silently takes over the page name reported for the whole fragment, and it depends on the view model being ready. I want the fragment's click events to keep reporting exactly "avatar_typedream " or "avatar_typestar", as now. The helper must stop being public and must not stand in for any general page name.

Every analytics event in this fragment fills "page_name" from a public getPageName(). The events cover the create-topic entry, locked and unlocked star card clicks, the adjust layer and the gender toggle. The method reads viewModel.getMixTypeLive().getValue(). It returns "avatar_typedream " with a trailing space when the mix type is 1, and "avatar_typestar" otherwise. It has no @Override annotation, but it is public and has the common name, so it probably matches a page-name hook in BaseFragment. I still need to confirm that in BaseFragment. If it does match, any base-class code that asks for the page name, such as page-view or exposure tracking, gets this mix-specific value. It would also touch viewModel at whatever point in the lifecycle the base class calls it, possibly before the view model is set up.

The fix is to make the helper private and give it a name that cannot override anything. All in-file call sites then move to the new name. I also considered keeping the name and adding @Override, or calling super, but that would make the collision deliberate. What the events need is a local value for their own "page_name" parameter, not a change to what the fragment reports as its page. A private method with a distinct name keeps that value scoped to the event calls. It also removes the public surface that other classes could start to rely on.

Since nothing outside this file changes, no other class probably calls the fragment's getPageName directly; a direct caller would fail to compile after the rename, so I should double-check. If BaseFragment does declare getPageName, the fragment falls back to the base behaviour after this change, and that change in reported page name is intended. The returned strings stay exactly the same, including the trailing space on the dream name, which the existing comment says event filters depend on. The helper still unboxes the mix-type value, so a null from getMixTypeLive() would still throw inside it. This change does not alter that.

A test should check two things. Each click handler still sends "avatar_typedream " when the mix type is 1 and "avatar_typestar" otherwise, covering the create-topic entry, locked and unlocked cards, the adjust layer and the gender toggle. The trailing space should be asserted exactly. If BaseFragment has a page-name hook, a test should also confirm that the fragment's general page name now comes from the base class and no longer depends on the mix view model.